The hook that callers attach to the image preview dialog is named inconsistently with how other dialogs and views in the app expose their event hooks. It should follow the usual listener naming so the dialog's API reads clearly, and every caller, including the verification step list, should keep working.

Right now the step adapter opens an ImagePreviewDialog from two click handlers, one on exampleImage and one on verifyImage. Each handler builds the dialog, sets the owner activity, assigns a handler object to the dialog's public callback field, and shows the dialog. I am renaming that field in ImagePreviewDialog to listener. The handler objects themselves, ImageVerifyCallback and TextVerifyCallback, do not change.

I am doing a straight rename rather than keeping both names, because two fields for the same hook could let a caller set one while the dialog reads the other. Since it is a public field assignment, the compiler flags every stale use. So the adapter's two assignments have to switch to the new name, and any other place that creates an ImagePreviewDialog probably needs a look too. A test should check that after the rename, tapping either image opens the dialog and that the dialog's action still reaches the assigned handler.